In the tooltip drawable of TooltipSeekBar, the code that rebuilds the bubble shapes when the bounds change uses the local names path2 and path3. These names say nothing about which one is the rectangular body and which is the downward arrow. That makes the method harder to read and to change safely. The locals should carry names that state their role. The drawn shapes and behaviour must stay exactly as they are.

When the bounds change, the drawable builds two paths. The first is a closed rectangle from the top edge down to the height minus tipHeight, and it is stored in bodyPath. The second is a triangle whose base runs along that line at the bottom of the body and whose apex sits at the bottom centre. It is stored in arrowPath. The method then calls invalidateSelf. The locals holding these are named path2 and path3, so a reader has to trace the coordinates to learn which is which. That naming is unclear and is the only problem I want to fix.

I'll rename them body and arrow so they match the fields they end up in. I'm keeping the calls exactly as they are: the fill type setup, the reset right after construction, the float casts, and bw2/bh2, which simply re-read the same bounds. Tidying any of that (dropping the redundant reset, reusing bw/bh, or writing straight into the fields) is tempting, but it mixes behaviour-adjacent edits into a pure rename. Integer division in bw / 2 also has to stay exactly as it is so the paths are identical.

These are method locals, so nothing outside this method needs to change. I'll check that path2 and path3 aren't used further down in the method before finishing. A test could draw the tooltip at a fixed size and compare the bounds of bodyPath and arrowPath before and after. Those fields may be private, so a pixel comparison of the rendered drawable could be the practical way to do it.